PanJni, the bridge that native code calls into, still talks to the application object, the VPN controller and the preferences registry through unclear one-letter methods such as h(), j(), a() and c(), and through duplicate setters with a "2" suffix. Nobody reading it can tell what a call does without looking elsewhere, and these names no longer line up with the consolidated application and registry classes. PanJni should use the descriptive methods those classes now expose, so it stays readable and builds against them. Its behaviour toward native code must not change.

Today PanJni reaches into shared objects via G. It decides whether it is running on Chrome OS by calling G.app.h(). verifySignature gets its key from G.app.j() and reads app.sig with G.app.a(...), and dataFromAsset reads other assets through that same G.app.a. StopVirtualInterface returns G.vpnControl.c(), and the SET_VNIC_CONFIG action calls G.vpnControl.a(key). In the key-value handler, writes go through putBoolean2, putInt2 and putString2, and the "pan-cdl-server-registrar" read goes through getCdlServerRegistrar. None of these names say what the call does, and the suffixed setters sit next to plain putInt and putString on the registry, which invites confusion.

The application class now provides isChromeOs, getSignatureKey and readAsset, and the registry class, now GPRegistry, has plain putBoolean, putInt and putString. So I am mapping each call site onto its descriptive counterpart: h to isChromeOs, j to getSignatureKey, a(asset) to readAsset, c to closeVirtualInterface, a(key) to startVpn, the "2" setters to their plain forms, and the registrar read to getCdlTestServer. I could add thin wrappers in PanJni or keep the old names as aliases, but that keeps two names for one thing. Calling the real methods directly is clearer.

The rename has to keep behaviour exactly the same. The methods that native code binds to by name, such as StopVirtualInterface, dataFromAsset and sendGpaXmlMsg, keep their signatures. I am only changing what they call. I still need to check that each new target does what the old one did. Does putBoolean2 differ from putBoolean in how or when it commits? GPRegistry.putString commits synchronously, and I want the bool and int writes to behave the same way. I also need to confirm that getCdlTestServer reads the same stored value and default as getCdlServerRegistrar, because the name change there is the least obvious. startVpn must still return false on failure, since PanJni maps that to "failed". The conversions in PanJni stay as they are: "true".equals(value) for bools and Integer.parseInt for ints. So a null value still stores false, and a bad number still throws as it did before.

Other callers of the old names, in the VPN controller, the registry and elsewhere, have to move at the same time. The old methods may disappear, and anything still using them would stop compiling. The vpnControl type needs closeVirtualInterface and startVpn with the same return types as before: an int status and a boolean. I also need to look at whether anything else still refers to PrefsRegistry.

A test should pin down the key-value round trips through PanJni. A bool set with "true" reads back true, and any other value reads back false. An int set reads back the same number. A string set reads back the same text. The cdl registrar key returns the stored value. dataFromAsset("messages") should still return its fixed string, and other asset names should read through the application. The SET_VNIC_CONFIG result should be "success" or "failed" according to what startVpn returns.